When one activity opens another and then finishes, the lifecycle tracker loses track of things. Destroying the first activity clears the current activity even though the second one is still in front. The foreground time is also counted wrongly, because each activity's time is measured from the latest start rather than its own. The tracker should keep the activity that is actually in front and count each activity's time in front exactly once.

Right now `ActivityLifecycleTracker` keeps a single `resumeTime` that every `onActivityStarted` overwrites. Every `onActivityStopped` then adds `now - resumeTime`. The A-to-B case goes like this: A starts, then B starts and overwrites the timestamp. When A stops, its duration is measured from B's start, so A's own stretch is undercounted. `onActivityDestroyed` also sets `currentActivity` to null for any activity, so destroying A after B has started drops B. A per-activity map of start timestamps fixes the counting. On stop I remove that activity's entry and add its elapsed time only if an entry existed, so a stop without a matching start adds nothing. In `onActivityDestroyed` I clear `currentActivity` only when it is the same instance as the destroyed one. Removing entries on stop keeps the map from holding stopped activities.

The test should run A starting, a pause, B starting, a pause, A stopping and being destroyed. It then checks that B is still current. After another pause B stops, and the test checks that `foregroundDuration` reflects both intervals: A's 200 ms plus B's 200 ms, at least 400 in total.